The boot check that runs with -Dbootcheck.close=true asks the workbench to close as soon as the program's window is open and visible. At that point the editor bundle may not be started yet, or the editor launcher its start queues on the UI thread may not have run. So the close path is exercised against a half-started program, unlike what a real user sees. The check should close only once the editor bundle is active and its queued launcher has had its turn.

Today closeOnceTheWindowIsOpen polls with display.timerExec every POLL_MS until there is an active workbench window whose shell is visible. It then prints the window title and goes on to close. A visible shell says nothing about the editor bundle, com.zendanix.edge.platform.core.editor. That bundle is started by its own startup extension, and its start queues the editor launcher onto the UI thread. So the close can run before the launcher does, and the check then tests a startup that no user goes through.

I will add a condition to the polling gate: keep polling until Platform.getBundle(EDITOR_BUNDLE).getState() equals Bundle.ACTIVE. Once the bundle is active, its launcher has probably been queued, but it may not have run. So on the first pass that meets every condition I set a static editorLauncherRan flag and post another display.asyncExec of the same method rather than closing. That puts the next pass after whatever the editor bundle already put on the UI queue. I prefer this over a fixed delay or extra timer ticks, because it ties the close to queue order and not to timing. The second pass finds the flag set and goes on to the close as before.

One edge case is Platform.getBundle returning null if the bundle is missing. That would throw inside the UI runnable, so I should check that the bundle is always part of the product. A test should show that the bootcheck message prints only after the editor launcher's work has run.